The pending-result plumbing still uses unreadable type and member names, such as OooOo00 and o000OOo's OooO00o field. That makes the status listener that drops completed results hard to follow. The wanted outcome is meaningful names across the API, with no change in behaviour.

This class is a status listener attached to a BasePendingResult. When the result completes, whatever the status, OooO00o(Status) removes that single result from the registry's tracked collection. The registry is currently typed as o000OOo, its collection field is OooO00o, and the interface is reached through OooOo00.OooO00o_2. None of these names say what they are, so I am renaming them in step with the rest of the API: PendingResult.StatusListener, PendingResultRegistry, and its pendingResults field.

Behaviour must stay exactly the same. Only this listener's own result is removed, and other tracked results stay put. The class name o000000 and the callback method name OooO00o are unclear, but I am leaving them alone here. Renaming the callback would probably have to match the interface declaration, so that needs a separate look. Every caller that constructs this listener, and everything touching the registry field, has to move together, or the build breaks. A test should confirm that completing one tracked result removes only that result from pendingResults.